The three records screens (favourites, visited sites and played media) each carry their own copy of the same behaviour. The back arrow closes the screen. The delete switch flips edit mode, marks itself selected and redraws the rows. A short toast shows messages. Because the copies are kept by hand, a fix or tweak to one screen can easily miss the others, and the screens drift apart. I want this common behaviour defined once, so that all three screens act the same. Each screen should keep only what really differs: how it redraws its own rows.

Today MediaDataHistoryFragment extends BaseFragmentV4. It holds its own mEditMode field, an @OnClick(R.id.ivBack) finish() that pops the parent fragment manager's back stack, and an @OnClick(R.id.iv_del_switch) enableEdit() that calls setEditMode(!mEditMode). It also has a private setEditMode that stores the flag, looks up iv_del_switch in mContextView to set its selected state, and notifies mAdapter, plus a private toast helper. WebSiteFragment and FavoriteFragment contain the same code nearly word for word. The only part that changes from screen to screen is the adapter being notified.

I plan to add an abstract RecordsFragment in org.chromium.chrome.maxbrowser.view that extends BaseFragmentV4. It will own mEditMode, finish(), enableEdit(), setEditMode() and toast(). setEditMode will call an abstract refreshRows() at the end, and each screen will override refreshRows() to notify its adapter when one exists. I prefer a template method to a helper object or static utility. The ButterKnife @OnClick bindings for ivBack and iv_del_switch need to sit on the fragment being bound, and I expect them to be picked up from a superclass. That needs a check: run the screens and make sure both clicks still work after the methods move.

Visibility needs care. mEditMode becomes protected because the adapters in each screen read it to show their delete buttons. toast() becomes protected because the screens still call it on failure paths, for example the "清空失败" message in WebSiteFragment. setEditMode becomes protected instead of private, so any screen that leaves edit mode after a delete-all keeps compiling. The Toast and BaseFragmentV4 imports leave each screen, and the RecordsFragment import comes in. The null checks on mContextView and mAdapter stay, so toggling before the view or adapter exists stays harmless.

All three screens change together. A test should check, for each screen, that tapping iv_del_switch flips the edit state, sets the switch's selected state and makes rows show or hide their delete buttons. It should also check that tapping ivBack pops the back stack.